Callers across the app reach stored user data in inconsistent ways. Some import UserManager from one package and some from another, and the method names vary (getUserBean, getUser). Keyboard helper calls also differ. IndexAnalysisActivity should load the current user and set up keyboard handling through the same shared entry points the rest of the app is moving to, so user access stays uniform.

IndexAnalysisActivity currently gets its UserBean from UserManager.getUserBean(this) in the a package. Other files reach a UserManager under a storage.user package, or call getUser instead. The project is moving user persistence behind UserSession.userInfoStore, which has load and save. This activity has to follow, otherwise it keeps depending on the old class. In the same way, KeyboardUtils.adjustForKeyboard(this) becomes KeyboardUtils.init(this), to match the helper's updated surface. Other callers are also moving to names like dp2px.

The swap should change nothing about behaviour. userBean still must not be null, because loadAnalysisData reads its token and client id without a check. I have to confirm that load returns the same stored bean getUserBean did, and that init still does the keyboard adjustment before initData runs. Other users of the old names still need a look across the project. A test should check that with a stored user, the activity opens and loadAnalysisData sends the same token and clientId as before.